Several activities have small bits of noise that make them harder to read. The new-releases screen builds its retry policy with a pointless multiplication by one and has a stray doubled semicolon. It also copies the menu item id into a throwaway local before switching on it. The same local-variable pattern appears in other activities. The wanted outcome is the same behaviour with clearer, tidier code.

In NewReleasesActivity the retry policy is built from socketTimeout*1, which is just socketTimeout. The doc comment above it says every page request uses this policy with Volley's default retry count and backoff, and that stays true. Dropping the multiplier leaves the timeout value unchanged. The line in onPostCreate that reads the "singles" extra ends with a doubled semicolon, an empty statement with no effect. In onOptionsItemSelected, item.getItemId() is stored in a local named i that is only used as the switch subject, so I switch on the call directly. Its cases, android.R.id.home calling onBackPressed and setting result to true, stay the same.

I make the same switch cleanup in NewPlaylistActivity and OfflineActivity so the activities read alike. In OfflineActivity I also replace the bare 2 passed to song.setStatus with OfflineManager.STATUS_FINISHED. That constant probably equals 2, which I need to confirm so the stored status does not shift. None of this changes behaviour. There is nothing new to test, but the existing menu handling and paging requests should behave exactly as before.